The NamePlaceViewModel calls toLoggedAppError with parameter names it no longer accepts. The helper now takes a tag and a context, so the build breaks on the session-load and result-submit failure paths. These calls need fixing so the module compiles and keeps logging these failures.

The two catch blocks in NamePlaceViewModel pass context = "NamePlaceViewModel" and message = the failure description. The helper's signature has probably been settled as tag plus context. The other viewmodels move to that shape too, and each used an older spelling: message, defaultMessage, fallbackMessage, or a positional free function. So these calls now point at parameters that are gone. I map the old context, the class name, to tag. I map the old message, the human-readable description, to context. Keeping named arguments matters here, because swapping the meaning of "context" would quietly put the class name where the description belongs if I got it wrong.

Nothing else in the file's flow changes. isLoading, isSubmittingResult and isInitialized stay as they are. I still need to check the rest of the file for other calls to the helper, or for DailyChallengeRoundResult and AppError field names that were renamed elsewhere. No behaviour test applies. Compiling is the check, plus perhaps a check that the logged tag is the class name.